Once ConfigSyncWorkerTest has run, the test WorkManager it sets up stays installed as the process-wide instance. Later test classes in the same JVM then quietly use that leftover instance. Each test should clean up after itself so later classes start without it.

ConfigSyncWorkerTest sets up a test WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor. That setup installs a global instance, and nothing ever tears it down. It has an @AfterClass that stops the backend, but it leaves WorkManager alone. Test classes that run later in the same JVM then get this leftover instance from WorkManager.getInstance, when they probably expect their own or the real one. That can make their results depend on which tests ran before them.

The fix is an @After method that calls WorkManagerImpl.setDelegate(null), which clears the static delegate after every test. I'd rather use a per-test @After than the existing @AfterClass, because the setup is probably per test as well. This way each test gets a fresh instance, and no later class sees the leftover one. setDelegate belongs to WorkManager's internal impl package, so I need to import it. I'll also add a comment saying why the reset exists. To check it, a test in a later class should be able to initialise WorkManager on its own without picking up this one.